When a user changes a saved search's property-alert frequency in the legacy frequency sheet, the server update carries only the new-properties alert. Any other alert the search has, such as an off-market one, is dropped. Changing the frequency should leave those other alerts exactly as they were.

Today `PropertyAlertPreferenceModelImpl` builds a single HOME_ALERTS `SavedSearchPreferencesEntity` and sends `listOf(preference)` to `updateSavedSearch`. The server probably treats that list as the full set of preferences, which is how a PREMARKET_LISTINGS alert gets lost. The fix is to send the search's existing off-market alerts alongside the new entry. That needs a lookup on `SavedSearchModel`. `SavedSearchModelImpl` already keeps `savedSearches` with their `preferences`, so I'm adding `getAlertPreferences(savedSearchId)`. It returns the listed search's preferences, or an empty list when the search isn't listed. A null preference list also yields an empty list, via `orEmpty`.

In the preference model, `setSavedSearchId` keeps only the PreMarketListings preferences, not HOME_ALERTS, so the new frequency replaces the old one instead of duplicating it. It maps each delivery's type, frequency and active flag into entities. For a search about to be saved, the reset path clears `otherAlerts`. The sheet test should create a search with both alerts, pick "never", and confirm HOME_ALERTS becomes NEVER and inactive while the off-market alert stays IMMEDIATE and active.